The upgrade service still uses an outdated package layout. It imports Logger and AppContext from packages that no longer hold them, and it reaches the API client through an accessor the provider no longer offers. It needs to compile against the current app.util and app.core layout so the self-update check works.

UpgradeMyselfService downloads the new apk and checks for upgrades. It still imports util.Logger and app.AppContext. Other classes are moving to app.util.Logger and app.core.AppContext, the same targets that WXEntryActivity and PrizeUploadFragment will use, so these imports no longer resolve. checkUpgradeInfo also fetches the client through ApiServiceProvider.getInstance(). As far as I can tell the provider now exposes it as getService(), so that call fails too.

I only repoint the two imports and switch to getService(). The request chain stays as it is: upgradeInfoCall().enqueue with an UpgradeCheckCallback that carries the isRetry flag. I'm not changing behaviour, and I'm not adding a wrapper around the old accessor, because the rest of the codebase is moving to these names. I still need to confirm that getService() returns the same service type that declares upgradeInfoCall. A build passing is the main test. Beyond that, a check should confirm that the retry path still sends the request and that the callback still gets the isRetry value.